Hits whose damage source has no causing entity, such as fire damage, are never checked by the armor enchantment hit checks, so those hits are never negated. Attacks with no attacker, fire damage included, should go through the same checks and be negatable like any other hit.

Right now `execute` in HitChecksProcedure returns early when `sourceentity` is null, along with a null `damagesource` or `entity`. `onEntityAttacked` passes `event.getSource().m_7639_()` as that argument, which is null for fire damage. So fire and other sourceless hits skip every check, and the comments say so on purpose. I'm dropping only the `sourceentity` condition and keeping the null guards on `damagesource` and `entity`. None of the checks should dereference the attacker, but I still need to read each branch to confirm that nothing touches `sourceentity` without a guard.

Both comments need changing, because the null-source case now reaches the checks. In the tests, `secondCheckNegatesAndPutsOutFire` should pass `null` as the attacker, so it pins down that a fire hit with no attacker is cancelled and the defender's fire goes out. The assertion in the non-matching-sources test that expects a null-attacker hit to be left alone has to go, because it now contradicts the intended behaviour.